The recommend/unlock panel (RecomDisplayUIV2) still calls the old credits and unlock helpers, CreditsManager and MaterialUnlockMgr, and the old DrawableUtils.pressedSelector. The rest of the app now works through CreditsUtil, ResUnlockHelper and DrawableUtils.createPressedDrawable, and the panel is being driven by a new controller. So the panel needs to run on the current helpers. That way first-use credits, recording a material as unlocked, buying an unlock with credits and the download button's pressed look keep working, with no second, outdated path into these systems.

Right now the panel builds its unlock/download button background with DrawableUtils.pressedSelector(context, tinted bitmap, 0.86f). When a material is used for the first time it does two things: it grants credits through CreditsManager.addCredit with R.integer.积分_首次使用新素材, and it saves unlock info by calling MaterialUnlockMgr.getUnlockInfo and passing the result to MaterialUnlockMgr.saveUnlockInfo. requestCreditUnlock takes a CreditsManager.UnlockCallback and hands it to CreditsManager.unlockByCredit with the id 1049. These are the older helpers. The project now works through CreditsUtil and ResUnlockHelper, so the panel is the odd one out.

I'll point each call at its current counterpart and leave the arguments alone. Credits go through CreditsUtil.submitCreditsAsync with the same menu id text, context and integer resource. Unlock recording becomes ResUnlockHelper.saveUnlockId(context, resId), so the panel no longer fetches the info object first. The credit purchase goes through CreditsUtil.fetchCreditsWithCallback with the same "" + resId key and 1049. The callback type in the signature changes to CreditsUtil.ResultListener. That is a public signature change, so every caller has to pass a listener of the new type. The new RecomDisplayMgr is probably the main caller, but it still needs a look, along with any other caller.

The pressed drawable now comes from createPressedDrawable, which takes an Activity. I'll cast the context to Activity there. The panel is built from an Activity, which makes the cast reasonable, but if something ever builds it from a plain Context the cast would fail at runtime. I'm leaving the 0.86f factor unchanged.

Tests should check that first use submits the credit once and records the resId as unlocked. They should check that requestCreditUnlock forwards the resId string and 1049 and reports back through the listener. They should also check that the download button still shows its pressed state.